In `HttpClient`, the parameter that carries the HTTP verb is named `request` in `send`, `performRequest` and `openConnection`. That name is misleading. It reads as if it held a whole request object, yet it is only an `HttpMethod`. The callers pass it by name, so they end up writing `request = HttpMethod.GET`, which looks odd next to `body` and `path`. The wanted outcome is that the parameter is named for what it is, the method, everywhere it appears, and that behaviour stays the same.

Today `send`, `performRequest` and the private `openConnection` each take a `request: HttpMethod`. The value goes from `send` into `performRequest`, then into `openConnection`, where `request.verb` sets `connection.requestMethod`. It is also interpolated into the debug log line as `→ ${request.verb} $path`. The name `request` clashes with the idea of a request as a whole, and that reads badly inside a function called `performRequest`. In `ApiClient` the clash is plain to see: it already has a local called `method` and writes `request = method`.

The fix is a rename to `method` in all three signatures and at every use inside them. I considered `verb`, since the code reads `.verb` from the value. I prefer `method` because the type is `HttpMethod`, and `ApiClient` already uses that word. Nothing changes at runtime: the same value reaches `requestMethod` and the log. One thing does change for callers. Kotlin named arguments are part of the call-site contract, so any call that writes `request =` stops compiling. I know I have to update `LinkingConfigRepository`, `SendUserEventsLambda` and `ApiClient`. I still need to search the rest of the project, tests included, for other named uses against these functions. Positional calls are not affected.

No new behaviour needs testing. The main check is that the project compiles. After that, the existing tests should still show that GET and POST reach the connection with the right verb, and that the log line still prints the verb.